Reading the water-level/discharge (WQ) parameters of a gauge from the XML data does not work. The generated binding classes for the "valid from" blocks, the branches and the gauge have empty element and attribute names. The XML's "Ast" and "Id" names are never matched on reading and are not emitted on writing. So `getWQParams` cannot deliver the parameter sets, their validity dates, or the branch coefficients (GOben, W1, LNK1, K2). It should return them for a gauge and for its measured-value child, and return null for unknown or incomplete IDs.

In `GueltigAbTypeImpl` every place that names an XML node uses the empty string. This covers the marshalling of the `_Ast` list through `childAsBody`, `childAsURIs`, `childAsAttributes` and `startElement`. It covers the `Id` attribute written with `DatatypeConverter.printDate`, and the unmarshalling state machine that compares `___local` against `""` and looks up `context.getAttribute("", "")`. No real element or attribute has an empty local name. So the enter-element handler never spawns an `AstImpl` child, and the attribute lookup for the validity date never finds anything. Writing produces elements and attributes with no name at all.

The cause is simply missing names. The schema uses an `Id` attribute on the valid-from block for its date and `Ast` child elements for the branches. I fill those names into each site: "Ast" wherever the `_Ast` list or the element comparison is involved, and "Id" for the attribute start, the text call, the attribute lookups and the attribute-enter comparisons. The namespace URI stays `""` throughout, which matches the unqualified attributes used elsewhere, for example `GOben` in `AstTypeImpl`.

I could try to make the matching tolerant or work around it in the caller by walking a DOM. But that would leave three binding classes that still cannot round-trip. The unmarshaller code is already structured around name-specific states, so correcting the literals is the smallest fix that makes it behave as designed. The comparisons use `==` on strings, which probably relies on the context handing in interned local names. The new literals are compile-time constants and therefore interned, so this works the same way the existing `"GOben"` comparison does.

One oddity needs a look, though I am not changing it here. In states 3 and 4 the same condition appears twice: once spawning an `AstImpl` and once pushing attributes and moving to state 5. With both now checking for "Ast", the first branch always wins and the second stays unreachable, exactly as it already was with the empty names. The end-element check in state 6 and the attribute-leave check in state 2 also have to use the matching names, or the machine would enter a node and never leave it.

The same defect sits in `AstTypeImpl` and `PegelTypeImpl`. In `AstTypeImpl` the missing-object errors for W1, LNK1, K2 and Id and the attribute writes need their names. In `PegelTypeImpl` the `Id` attribute handling and the spawning of `GueltigAbTypeImpl` children have to match. These files need fixing together: a gauge whose valid-from blocks parse correctly still yields nothing if the branches' attributes stay unnamed.

A test should go through the real lookup path. For a known gauge ID it should assert the number of parameter sets. It should check that the second set's validity date converts to the expected epoch milliseconds; the date is printed and parsed as an `xs:date`, so time zone handling matters, and the expected value is midnight UTC. It should check the number of branches and the exact GOben, W1, LNK1 and K2 values of the first branch. It should also confirm that a measured-value ID under the gauge inherits the same sets, and that an unknown gauge and a truncated ID both yield null rather than an empty array.